The view model behind the room-option summary step is still called RegisterRoomOptionViewModel. Every other summary step follows the RegisterRoomInputSummary…ViewModel pattern, for example the room-info and LanvaLia view models, and the fragment that shows this step is RegisterRoomInputSummaryRoomOptionFragment. The odd name makes this view model harder to find next to its siblings, and it reads as if it belonged to a different flow. Please rename it to match the summary naming. Behaviour must stay exactly the same, including the single instance that the activity and its fragments share.

In this binding class, the optionViewModel field is typed RegisterRoomOptionViewModel. The binding-variable setter handles id 105 by casting the incoming object to that type and passing it to setOptionViewModel. That setter stores the value and raises dirty flag 0x400. The click handler reads the same field in three places. Case 1 calls onNavigationClick with RegisterRoomOptionStep.ENTRANCE_TYPE, case 2 calls onActionClick with the same step, and case 6 does nothing unless both the option view model and the entrance-type view model are non-null. None of that logic needs to change. The only problem is the type's name, which no longer lines up with the RegisterRoomInputSummary… convention or with RegisterRoomInputSummaryRoomOptionFragment.

I am renaming the type itself to RegisterRoomInputSummaryRoomOptionViewModel in app.registerroom.summary2. I considered a Kotlin typealias or a thin subclass under the new name, but either would leave both names in use. Worse, a subclass would mean the activity and fragment lookups could resolve to different classes. So I update every reference in place: the import, the local in the rebind method, the id-105 cast, the setter signature and the three click-handler locals. The setter's parameter name repeats the type name. That is unusual, but I only rename it in step and leave the style alone.

Variable id 105 is the main edge case. The duplex binding also maps 105, to setRoomPolicy. If one binding casts to the new type while another still expects the old one, a setVariable call with the real instance fails with a ClassCastException at runtime, not at compile time. That means every binding that handles 105, and the layout XML that declares the variable's type, has to move together. The layouts probably still need a look so that regenerated bindings agree with the hand-written casts. The second risk is sharing. The activity gets the view model through viewModels(), and RegisterRoomInputSummaryRoomOptionFragment and RegisterRoomInputFragment resolve it from the activity's store, with the class as the key. A lookup left on the old class would quietly create a separate instance with empty option state. All of those call sites have to use the same class.

Outside this file, the same rename touches RegisterRoomInputActivity, RegisterRoomInputFragment (its lazy lookup, the casts that read roomTypeBuilding and floorUiModel, and its setOptionViewModel call), the summary option fragment, and the duplex binding's setter and click paths. RegisterRoomOptionStep keeps its name, because it names steps, not the summary view model. The package, the variable id and the dirty-flag bits all stay as they are.

A test should pin down that the activity's optionViewModel, the instance the summary option fragment receives and the one RegisterRoomInputFragment gets are the same object. It should also check that calling setVariable with id 105 on both this binding and the duplex binding accepts that instance and returns true. Finally, a click on id 1 should reach onNavigationClick with ENTRANCE_TYPE, and a click on id 6 should do nothing when either view model is null.